The endpoint client's request builders now use different parameter setter names, so the calls that update a song's downloadable flag and push song data no longer compile against it. These calls need to use the current setters so the app builds and still sends the same values.

Today the downloadable toggle builds newUpdateSongDownloadable with setUserName, setGroupId and setDownloadable, passing myName, downloadable.getId() and enabledVal. The follow-up newUpdateSongData request sets the app version with setAppVersion(136). Those setters no longer exist on the client's request classes, which is why the build breaks. Writing local wrappers to keep the old names would only hide the mismatch, so I am calling the client's current setters directly. The mapping is setSongCreator for the name, setGroupIdNum for the id, setIsDownloadableStr for the flag, and setTheAppVersion for the version. The values stay exactly as they are now.

Some of the new names are unclear. I need to check each one against the endpoint's parameter meanings so that a value does not land in the wrong field. Setter renames also run through the other tasks and dialogs that use this client, though not always to the same new names, so all of them have to change together. A test should capture the request parameters and confirm that the name, group id, flag and version 136 each reach the right field.